Many game fields carry names that say something other than what they hold, and the tests that reach them by name repeat the confusion. The ship's bomb stock sits in a field called "lives", the bomb's countdown is "flashTimer", a sprite's hit points are its "frameCount", and the hovering bomb object is "activeSprite". Reading the bomb rules or the tests means translating every name first. I want these fields named for what they actually are, with the bomb tests reading naturally, while gameplay and test expectations stay exactly the same.

The bomb test drives the game through GameHarness, which reads and writes canvas fields by their string names. It checks that "lives" starts at 3 and drops to 2 when key 53 is held. It checks that "flashTimer" is 20, which the comment calls ship 1's bomb length, and that every on-screen enemy's Sprite.frameCount falls by at least 2 in one tick. So "lives" is the bomb count, "flashTimer" is the bomb timer, and Sprite.frameCount is hit points. The second test nulls "activeSprite" to copy the case where a '*' spawn at timer 31 is refused because layer 4 is full. That field is the source of a burst, not a general active sprite.

The game code is being renamed across the board. In the canvas, tickCount becomes formCooldown, delayTimer becomes reverseFire, hitCodes becomes maxHull and fireRates becomes shotDamage. In Sprite, frameCount becomes life and blend becomes transform. Because the harness looks fields up by string, the compiler does not catch stale names in the tests. A test that still asks for "lives" or "flashTimer" would fail at run time when the lookup misses. So every string in this test has to move with the fields: "bombs", "bombTimer" and "burstSource". The direct Sprite.frameCount reads also have to become life, in the enemiesOnScreen filter, the hp snapshot and the damage assertion.

I am renaming instead of adding comments because the names are what the tests and future readers actually touch. A comment beside a field named "lives" would not stop the next test author from assuming it counts ships. That confusion is real here: PlayRulesTest checks "3 bombs" after a lost ship, and the ship count itself lives elsewhere, under the new name spareShips. One trap is that the canvas has its own frameCount, the frame counter. Only the Sprite field means hit points, so I must not rewrite the canvas one by mistake. The rest of the harness helpers, such as count, pool and the spriteCounts array, keep their names, and the test keeps using them unchanged.

All the numbers in the test stay as they are: the 400- and 20-tick loop limits, the bomb length of 20, the minimum damage of 2, the timer threshold of 31 and the 5000 ms waits. This is a pure rename, so any change in a number would point to a behaviour change I did not intend. The comment about burstSource needs updating too, so that it names the field the test now writes.

The tests should go on pinning the same behaviour under the new names. With 3 bombs, holding key 53 spends one and starts bombTimer at 20. On its first tick the bomb takes at least 2 life from each on-screen enemy except kinds 9 and 10, and no enemy bullet from before the bomb moves on to its expected next position. With bombs set to 0, pressing key 53 starts no timer and spends nothing. The refused-spawn case with burstSource null runs until bombTimer reaches 0 without failing. I should run the whole suite, since the other tests rename their lookups at the same time.